The altar test registers a new awakening recipe directly into the host's RecipeManager. If an earlier test class has already looked up mod recipes on that same manager, the lookup can miss the new recipe, and the altar test fails. The failure depends only on which tests ran first. The altar test should see its recipe no matter what order the suite runs in.

When the altar test sets up its level, it adds a ReceitaDespertar holder under ID to the level's RecipeManager and then goes on. ReceitaDoMod keeps an index per RecipeManager in a static map named INDICES. In the real game, a /reload brings a fresh RecipeManager, so a stale index never lives on. In the test host the manager is the same object across all test classes, and it only gains one recipe. If another test already triggered the indexing, ReceitaDoMod will probably keep serving the old index, which lacks the golden-apple recipe. This fits the wider effort to make tests independent of run order, in the same spirit as the broader cleanup jogadorLimpo now does and the tick alignment in DragaoTest.

ReceitaDoMod has no public way to drop its cache, and I would rather not add a production hook just for a test. So right after adding the recipe, I reach INDICES by reflection and clear it. I take the lock on ReceitaDoMod.class, which probably matches how the index is guarded, though that still needs a look. The next use then rebuilds the index, this time including the recipe. If the field is renamed or disappears, the helper throws an AssertionError that says why, so the test does not fail quietly later on. The test should show the altar crafting the golden apple even when another recipe-using test runs before it.